The room player's listener callbacks are misnamed: onStart2 fires when preparing begins, onPause2 on prepared, onPrepared on error, onCompletion on retry, and onError actually carries the video width and height. Callers and tests are easy to misread. Callback names should describe the events they report.

Right now WboIjkPlayer calls onStart2 before loadMedia in prepare, onPause2 from notifyPrepared, onPrepared from notifyError, onCompletion after a retry's prepare, and onError(player, what, extra) from both the size-change path and the surface-ready path with the stored width and height. The interface Javadoc even claims onError carries failure codes. Nothing is broken at runtime, but every implementer has to know this mapping. I am renaming the callbacks to onPreparing, onPrepared, onError (without arguments), onRetry and onVideoSizeChanged(width, height). The call sites stay where they are, so the dispatch timing does not change.

Every implementer has to follow: IWboPlayerListener, WboPlayerListenerAdapter, YoungActivity (including its comment about paused), and PlayerSdk's overrides, whose bodies stay the same under the new names. The existing test records load, ready, error and retry in order. It should keep pinning those events to the callbacks that now carry matching names.